AxisPoint and LayerDescriptor take their orientation as a separate `Orientation` type, while the rest of the code probably works with the `b0.g2_2` orientation values, which include a `Horizontal` constant. Because the types differ, callers cannot hand the shared orientation straight to a drag point or a layer descriptor without converting it. Both classes should accept and compare against `b0.g2_2` directly, so that one orientation type flows through gesture handling and layer setup. Axis selection and touch-slop behaviour must stay exactly as they are.

AxisPoint stores a `source` orientation and a packed `position` long holding two floats. Every decision it makes depends on that orientation. A null source turns on scalar mode, where the slop check uses `e2.b_2.c(total)` on the whole offset instead of one axis. `Horizontal` makes `mainAxis` read the high 32 bits. Any other value, null included, reads the low 32 bits. When it rebuilds the position after the slop is crossed, the cross axis comes from the opposite half of `current`, and the main and cross floats are repacked in the order that matches the orientation. All of this is written against `Orientation`, through the two constructors and the casts in `treatAsScalar`, in the cross-axis computation and in `mainAxis`.

I could add a conversion at each call site, or an overload that maps one type to the other. That leaves two parallel orientation types that can drift apart, and it adds a translation step to gesture code for no benefit. Retyping to `b0.g2_2` keeps the logic identical. The checks are reference comparisons against a single `Horizontal` constant plus a null test, and `b0.g2_2.Horizontal` serves the same role. The null-means-scalar rule and the "anything else is vertical" fallback carry over unchanged.

The declared type of the `source` field itself still needs a look so that it agrees with the constructors. LayerDescriptor needs the same retyping of its `orientation` field and constructor parameter. Its callers probably need updating too. For tests, I would pin down `mainAxis` for `Horizontal` and for the other value on a known packed offset. I would check that a null source uses the whole-offset slop path, and that after the slop is crossed the rebuilt position keeps the cross-axis component in the correct half for each orientation.